RemoveFailureConsumer, the handler that shows a failure message when removing a wallpaper fails, implements an interface with an unclear name (s.a.x.c_2) through a method called e. It should implement the standard RxJava Consumer with accept, so it plugs into RxJava subscriptions and is readable.

Right now RemoveFailureConsumer implements s.a.x.c_2 and overrides e(Object). That method casts the argument to Throwable and calls viewModel.publish(R.string.remove_wallpaper_fail); the in-memory flags stay untouched. The interface name and method name carry no meaning. The sibling consumers in app.preview, playlist, search and editor are moving to io.reactivex.functions.Consumer with accept, so this one has to follow. Otherwise the subscribe calls that pass it would be typed against two different interfaces.

I will change only the implemented interface and rename e to accept, using the fully qualified name as the neighbouring classes do. The body stays as it is: the same failure string is published no matter which error arrives, and the unused Throwable cast can remain. The call sites that subscribe with this consumer probably need a check to confirm they expect a Consumer. A test should pass an arbitrary Throwable to accept and assert that publish received remove_wallpaper_fail, with nothing else changed.